The content library list fragment still relies on older building blocks. Its parent-folder field uses the `BinderFolder` model, and the two "deleted" notices use the older `MXAlertDialog` builder. These notices are the template-deleted one and the file-deleted one. The fragment should use the current folder model, and both notices should come from the common fragment-based alert dialog used elsewhere in the UI. That keeps the screen consistent with the rest of the app and lets the dialogs go through the same shared dialog path.

Today the fragment keeps its parent folder in a nullable `folder` field typed as `BinderFolder`. `showTemplateDeleteDialog` and `showDeleteFileDialog` each build an `MXAlertDialog.Builder` from `activity`. Each sets a message string, either `template_deleted` or `file_deleted`. Each adds an OK positive button with the fragment as listener and hands `builder.create()` to `super.showDialog` under the tag "delete_file_alert_dlg". The goal is to move to `FolderItem` and to `AlertDialogFragment.Builder` from the common UI package.

For the folder, I only change the import and the field type. Every place that assigns or reads `folder` then has to accept a `FolderItem`. That probably includes presenter callbacks, arguments and whatever is passed on to child screens, and I still need to check each use compiles and means the same thing. For the dialogs, the fragment-based builder keeps the same flow: message, positive button with `this` as listener, `create()`, then `showDialog`. So I swap only the builder type and leave the strings, listener and tag as they are. This relies on `AlertDialogFragment.Builder` accepting `activity` and on its `create()` result being something `showDialog` accepts. I need to confirm both, and also that the listener interface the fragment implements matches what this builder expects. I keep the `MXAlertDialog` import because other code in the file may still use it.

Both dialogs share the "delete_file_alert_dlg" tag, and I am not changing that. A test should check two things. First, each method shows a dialog under that tag with the right message. Second, tapping OK still reaches the fragment's click handler.